The map list adapter's bind code is hard to read and carries dead weight. Visibility is set with bare integers (0, 4, 8), so a reader has to remember which means visible, invisible or gone. A RequestOptions object is also built on every bind and never used. The cleanup should keep behaviour exactly the same while making the new-label and bookmark rules obvious at a glance.

In MapsAdapter's onBindViewHolder, a RequestOptions instance is created on every bind and nothing ever reads it. Further down, newLabel is set to 0 when getIs_new() is non-zero and to 4 otherwise. bookmarkIcon is set to 0 when getFavorite() equals 1 and to 8 otherwise. Those integers are View.VISIBLE, View.INVISIBLE and View.GONE, so I'll use the named constants. That adds no cost, and the difference between the two rows becomes visible at a glance. The new label only turns invisible and keeps its space, while the bookmark collapses fully. The existing comment explains the magic numbers, so I'll reword it to state the INVISIBLE-not-GONE intent instead. Dropping the unused RequestOptions is a plain removal. I'll leave the Glide call, the Log.e debug line and the vote formatting alone.

The conditions stay exactly as they are. Any non-zero is_new, including negatives, still shows the label. Only a favorite value of exactly 1 shows the bookmark. The sibling grid and list adapters and ImageLoadListener get the same treatment. I still need to check whether the RequestOptions import and any View import in this file need adjusting. A test should bind items with is_new 0 versus non-zero and favorite 1 versus other values, then assert INVISIBLE versus GONE.